The picture-cell click handler in the image grid adapter, and its sibling adapter callbacks, are typed against unclear aliases such as s.u.c.k_2, s.u.b.l_2 and s.o_2. They should use the standard Kotlin runtime types instead, so the adapters and callers agree and the code reads plainly.

Right now ImageClickLambda extends s.u.c.k_2 and implements s.u.b.l_2. Its invoke reads the adapter's itemClickCallback into a local of that same alias type. If the callback is non-null, it passes in the boxed position, and then it returns s.o_2.a. These names are unclear to me, but they line up with Kotlin's Lambda, Function1 and Unit.INSTANCE. Other classes in the project already import kotlin.Unit and kotlin.jvm.functions.Function1 directly, so the two sets of names probably clash. I will move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will not add another alias layer, because that would leave two names for the same thing.

The behaviour has to stay the same. The callback is still read at click time, a null callback still does nothing, and Unit is still returned. This only compiles cleanly if ImageGridAdapter.itemClickCallback is also declared as Function1<? super Integer, Unit>. The same holds for ClassDynamicAdapter, DeleteClickLambda and ImagePreviewLambda, so I will change them together. A test should check two things: a set callback receives the bound position as an Integer, and a null callback leaves invoke returning Unit.INSTANCE without throwing.